The web test's tab assertion checks the finishing activity's result code against the hardcoded literal 10012. If the result code used for tab navigation ever changes, this test breaks for the wrong reason or drifts from the real value. The test should instead follow the code's own definition.

In WebTest, assertTab follows a link on PAGE and gets a WebAcitvity back. It asserts that the activity is finishing, that its result code equals the literal 10012, and that the result intent carries the expected tab under the "data" extra. The magic number copies a value the production code owns. Nothing ties the two together, so a change in the app silently diverges from the test.

I will reference UrlUtil.CODE from com.dalnoria.pcrpa.uitls and import it. I still need to check that this constant is public and that it is the code the activity actually passes when it finishes for a tab link. Its value is probably 10012, but I should confirm that before relying on it. The finishing check and the "data" extra check stay as they are. The test should still pin down that every tab link finishes the activity with the shared result code and the right tab index.